Chart helper methods are spread inconsistently across several utility classes. In this writer, every place that needs the number of series for shading or line styles goes through one helper class. Related helpers elsewhere are being regrouped so each lives in the class that owns its concern. The series-count lookup used when writing object records should follow that regrouping, so that callers consistently use the common toolkit and the chart writers do not depend on where the helper used to live. Output must not change: colours, gradients and line styles have to come out exactly as they do today.

Right now ObjectRecordWriter calls ChartUtil.getSeriesCount(doc, objectId) in six places. Two feed ChartColors.getShadedColor on the gradient-fill paths, one of them shifting column right by 16 for axes. One sits next to a series line lookup that uses CommonKit.getAttrWithOption. Two fill in the default fore and back pattern colours when foreRgb or backRgb is Integer.MAX_VALUE and formatInfo.useEffects is set. The last runs before the pattern style lookup near the line width code. The surrounding code already leans on CommonKit for getAttrWithOption and getStyleValueWithOption, so the series count is the odd one out.

What drives this is a wider reshuffle of chart helpers. ChartRecordWriter2 moves getColorStyle onto CommonKit, and LineStylePanel moves refreshChart onto it as well. Object-value and text updates go to BinderImpl, while makeKey and getObjects land on ChartUtil. So getSeriesCount belongs with the other document-reading helpers in CommonKit. I switch every call site in this file to CommonKit.getSeriesCount. I leave none on the old name, because a half-migrated file is exactly the inconsistency I'm trying to remove. I could keep a forwarding method on ChartUtil instead. That would hide stale callers, and the other files in this change rewrite their call sites directly rather than delegating, so I follow the same pattern.

The main risk is behaviour drift. The CommonKit version has to take the same (doc, objectId) arguments and return the same count. The shade index passed to getShadedColor depends on it, so any off-by-one would shift every automatic colour. I still need to confirm the method exists on CommonKit with a matching signature. I also need to check whether ChartUtil keeps its copy for other callers or drops it, in which case remaining references elsewhere in the project must be updated in the same change. The conditions around each call, such as useEffects, the -1 or 0 gradient checks and the MAX_VALUE sentinels, stay as they are.

For testing, the useful check is output equivalence. I would write a chart with effects enabled and automatic fills, gradients, pattern colours and line styles across several series and an axis. Then I compare the written records against the current output, byte for byte or at least the colour and style fields. A focused unit test should confirm that CommonKit.getSeriesCount returns the same value as the old helper for charts with zero, one and many series.